The data-binding class TabbedContentBindingImpl fills its sViewsWithIds table with raw integer view IDs such as 2131362374 rather than resource references. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or renumbered, the table silently points at the wrong views or at none, and a reader cannot tell which view each entry is for. Each entry should name its view ID symbolically so it stays correct across resource changes and can be read at a glance.

Today the static block in TabbedContentBindingImpl fills a SparseIntArray with thirteen pairs. Each pair maps a hard-coded integer ID to a binding index from 1 to 13. Nothing checks these integers against the project's R class, so they break quietly whenever aapt assigns different values. The same habit shows up in sibling classes such as DrawerContentBindingImpl, AppBarListImplBinding and BookcaseFragment, so I'm converting them all together rather than fixing only this file.

For each literal, I match it to the generated R.id constant by its current value. For example, 2131362374 becomes R.id.frame_container, 2131362776 becomes R.id.fragment_note_list_recycler_view, and 2131362906 becomes R.id.refresh_layout. The binding indices and their order must stay exactly as they are, because the generated bind code depends on them. Some integers recur across files, and that repeated ID should resolve to the same name each time. Examples are 2131362776 here and in AppBarListImplBinding and BookcaseFragment, and 2131362171 here and in DrawerContentBindingImpl. A mismatch would point to a lookup error.

I add an import of tw.com.dordalor.app.books_ebook_android.R, because this class sits in the app.databinding package and cannot see that R otherwise. Every referenced id probably has to exist in the layouts, or compilation fails, and that is a useful check in itself. The obvious test is to compare each resolved R.id value with the integer it replaces, for the current build. Inflating the tabbed layout and confirming that each bound field is non-null and of the expected view type would catch any swapped name.